The reconnect path in MainActivity is hard to follow. The boolean read back from preferences under the key "falg" is called `loginflag`. That name does not say that it means "the saved account is a mobile number rather than a uid". The helper that re-logs in after a dropped connection is named `otherStrart`, which is misspelled and says nothing about its purpose. The Toasts are built in a verbose two-step style, and there is a `var` that is never reassigned. I want this cleaned up so the names state their intent and stay consistent with the login screen. Behavior must not change.

When a network call fails in `netError`, MainActivity reads three values from PreferencesUtils: the account under "username", the password under "pass" and a boolean under "falg". It then calls `otherStrart` on the UI thread. That method shows "掉线重连中..", builds a map and puts the account under "mobile" when the flag is true and under "uid" otherwise. So the flag really answers one question: is the account a mobile number? The name `loginflag` hides that, and `otherStrart` is a typo that doesn't describe a reconnect. On the login screen the flag is set from `account.length == 11`, which confirms the meaning.

I'll rename the local to `isMobile` and the method to `loginAgain`, with its parameter also called `isMobile`. The same rename should happen to the LoginActivity field so both screens use one vocabulary. While in LoginActivity I'll give the `onItemClick` parameters real names, and in IntroActivity I'll rename `alli`, `singleThreadExecutor` and `tempSrv`. The executor isn't single-threaded anyway, since it's created with `newFixedThreadPool(tempList.size)`.

One thing I must not touch is the preference key "falg". It's misspelled too, but LoginActivity writes it and MainActivity reads it. Changing the key string would break installs that already stored a value, because the read would fall back to its default. That would make a mobile user reconnect with "uid". So only the Kotlin identifiers change and the key stays as it is. `loginAgain` is private, so renaming it shouldn't affect callers outside the class, though I'll still search the project for any other reference to `otherStrart`.

The remaining edits are mechanical. `position` becomes `val` because it is assigned once from the if/else over `file.exists() && !file.isDirectory`. The `val toast = Toast.makeText(...); toast.show()` pairs in `onKeyDown`, the "/veripass" success branch and `netError` each collapse to a chained `.show()`. The messages, durations and the following `exitApp()` and `startOther(LoginActivity::class.java, true)` calls stay unchanged. The `pass!!` and `account!!` assertions keep their current behavior; this pass is not about them.

There's no new logic to test, so the checks are regression checks. After a login with an 11-digit account, a forced reconnect should send "mobile"; with a shorter account it should send "uid". A value already stored under "falg" before the rename should still be read correctly. The back-press double-tap toast and the relogin failure toasts should still appear with the same text.